Robolectric tests share one process but each gets a new Application and a fresh device. The device security state that the app reads once per process carries over from one test to the next. A later test then sees security data that its own device never had, so results depend on test order. After each test, that state should be back to empty, the way a new device would have it.

The test application's after-test hook already undoes process-wide leftovers. It stops the Koin context, clears the AppInitializer singleton through reflection, empties the preferences behind getDelegate(), and resets ShadowMainService. DeviceSecurityController keeps a static field, innerDeviceSecurity, that holds the device security read from a file once per process, and nothing resets it. The next test keeps the previous test's value even though its AndroidKeyStore and files are new and empty.

I'll follow the pattern the hook already uses for AppInitializer. I get the private field by reflection, make it accessible, and set it statically (null receiver) to a fresh DeviceSecurity(). I use an empty model rather than null because the controller probably expects the field to always hold an object. Whether it is lazily re-read when empty still needs a look. I'll also update the class comment to say device security is emptied along with the preferences. A test should pin this down by storing device security in one test and checking that a following test starts with a default DeviceSecurity.